The participant-picker request code is the bare literal 32301, hardcoded separately in the session screen, the event screen and the work-structure screen. Nothing ties these copies together, so if one changes the others silently stop matching and picked participants are lost. All three should share one named definition.

In CreateSesionActivity, onActivityResult checks requestCode == 32301 and then replaces model with the serialized "model" extra. CreateEventActivity does the same. CreateSesionWorkstructureActivity both launches AddExcerciseParticipantsActivity with 32301 and checks for it on return. Nothing but matching numbers links the launcher to the three receivers, so the code works only while every copy stays identical. Other branches in the same chain already use named codes such as SET_SESSION_WORKSTRUCTURE and MultiSportStructureView.REQUEST_PICK_FOR_MULTISPORT.

I'll follow the MultiSportStructureView pattern and put a public constant PICK_PARTICIPANTS, valued 32301, on SCGroupView in the strcond package. The group view is where the participant pick originates, and the views-common module is probably reachable from all three activities, which a constant inside one activity might not be. I considered a private constant per activity, but that would keep three separate copies. The value must stay 32301 so behaviour is unchanged. A test should pin down that a result with this code still replaces the model in each activity.